Class-reference calls go through a project helper, KClassRef, and its method names differ from file to file (of, getKClass, b, kClassOf, kTypeOf). In CardState.toString this makes the code hard to read and to check. The code should use the standard Kotlin runtime calls directly, with the same output.

CardState.toString returns super.toString() for CardList. For the singleton states it returns the class's simple name from KClassRef.of(getClass()), or an empty string when that name is null. Here the helper only obtains a KClass, but its naming is not the same in other classes. Elsewhere it is getKClass, b or kClassOf, and the Intrinsics calls are cryptic too, for example Intrinsics.k. I will call Reflection.getOrCreateKotlinClass directly and import it from kotlin.jvm.internal, along with Intrinsics, the same way as in the other classes being converted. Wrapping things in a renamed local helper again would only keep the indirection.

The null fallback and the CardList branch stay as they are, so an anonymous subclass still prints "". The same replacement has to happen in the repositories, mappers and Koin factories, and whether KClassRef can then be deleted still needs a check. A test should check that each singleton state prints its simple name and that CardList prints what super.toString() returns.